The car maintenance screen has no test for what happens after the user touches a region of the car picture. Picking a part name from the touched region should look that name up in the parts catalog and list the pictures of matching parts, and a name with no catalog parts should list nothing. Touching outside every region should select nothing, tell the user "没有选中零件", and show the empty state. These flows can break without anyone noticing, so they should be pinned down by tests on this activity.

The test class already logs in, opens the activity through a controller, and checks things like the chassis model file being downloaded and the "chassis_3d" preference being set. What it never exercises is the touch-to-part flow. When the image view is touched, a region is hit-tested, and the part list of whichever part fragment is visible (body or chassis) fills up. Clicking a name should push a query into MaintenanceModelViewModel's mPartData, and the picture list should then show the catalog hits. None of that is covered, so a regression in the region lookup or the catalog search would go unnoticed.

The first thing I need is a way to find the part list that is on screen. The activity's first fragment is the appearance container, and its child fragment manager holds the part fragments, with only one of them not hidden. I'll write a small helper that returns the visible child and fails loudly if none is shown. That is sturdier than looking fragments up by index, because switching between body and chassis hides one fragment and shows the other.

For the search test, I touch the front wheel. The coordinates are in a 1920-wide design space, so I scale them by the display width in pixels. I keep retrying the touch inside idleUntil until the part list has items, since the region data loads asynchronously and a touch sent before it arrives does nothing. In the body view the first name should be "前轮眉", the wheel arch. I check that through the ViewModel scoped to the body fragment: the query value is that name and the picture adapter is empty, because the wheel arch has no catalog part. Next I tap the chassis radio button and idle the looper. I grab the chassis fragment's lists fresh, because they belong to a different fragment, then click the first name and wait until exactly one picture is listed (the brake pads). Since I check the ViewModel for the body case, I need to import ViewModelProvider.

The second test is the miss case. I wait until mPointData on the container fragment's ViewModel is non-null, so the regions are known to be loaded, and then touch at (1, 1), which should be outside every region. The latest toast should read "没有选中零件", and fl_empty in the visible part fragment should be VISIBLE. ShadowToast gives me the toast text. If I didn't wait for mPointData, the miss could pass for the wrong reason, because an empty region set also selects nothing. This test needs no login, so I leave it out to keep it minimal.

The catalog contents and the region geometry are probably set up by test fixtures elsewhere. I need to check that the front-wheel coordinates and the one expected brake-pad hit line up with that data, since both tests depend on it. No production code has to change for this.